The "Myself" screen reads the wrong fields from the logged-in user. It shows some other value where the email and nickname belong, and it looks up the points summary under the wrong key. It also writes the current points into the user's level instead of their points. On logout it decides whether to save QQ weibo details from the account's active state rather than whether QQ weibo is bound. It should show the user's real email and nickname, load the summary by user id, and keep the points as points. Each weibo account's details should be saved only when that account is bound.

Right now `MyselfFragment` reads the current user through accessors that do not match their use. `loadUserInfo` fills `emailText` from `getStreet()` and `nickNameText` from `getAvatar()`. The screen therefore shows an address and an avatar value under email and nickname. `openLogin` passes `emailText`'s content to `LoginActivity` as "userEmail", so the login screen is prefilled with that street value too. `refreshUserInfo` calls `loadUserExtraInfo(getEmail())`, although the extra info is keyed by user id. It then stores the current integral with `setLevel`, so the user's level becomes a points figure and the integral field is never updated.

`logout` has a related slip. It gates `saveQqWeiboInfo` on `isActive()`, which concerns the account's state, not QQ binding. The Sina check uses `isSinaWeiboBound()`. Elsewhere the user class is now used through `isBindQq()`, `isBindSina()`, `getPhoneNumber()` and similar names, and `MainTabFragment` gets the same change to its logout save. So I use the bind flags here as well, so both places follow one rule: each weibo's info is saved only when that account is bound. I also rename the data calls to `getUserEmail()`, `getUserNickName()`, `getUserId()` and `setIntegral()`. The doc comments need rewording to match. The logout comment should no longer mention `isActive()`. The refresh comment should say the integral is updated, not that the level becomes the integral.

I could patch just the email and nickname lines and leave the rest for later. But the QQ save and the integral write are the same sort of mismatch, and a fix to half of them leaves the level bug behind. Correcting every read and write of the user in this fragment together is the smaller risk.

The fragment's private state also needs to be reachable from code outside the class. `UserInfoRefreshTask` is constructed with `this`, and probably other helpers such as click or result handlers live in their own classes. So I add static accessors that take the fragment. They cover `activity`, the two integral layouts, `exchangeFlagText`, `userIntegralInfo` and `userInfoManager`, plus invokers for `loadUserInfo`, `openLogin` and `refreshUserInfo`. The fields and methods stay private. `getFragmentActivity` and `getParentActivity` both return the same `activity` field. That is redundant, but I expect different callers to use each name. I still need to check which callers use them.

On edge cases, `refreshUserInfo` does nothing when `currentUser` is null, and that guard stays. `logout`'s else branch when no user is set is untouched, and the comment says the toast and login screen still follow then. All saves still run before `currentUser` is cleared. `loadUserInfo` has no null check. Its callers are presumably only reached with a user present. `refreshUserInfo` assumes `loadUserExtraInfo` returns a non-null `UserExtra` for the user id. That already held for the old lookup, so the id just has to match what the helper expects.

A test should log in a user with a known id, email and nickname, load the fragment, and check that the two text fields show the email and nickname. After a refresh, it should check that the fourth counter and the user's integral both equal the stored current integral, and that the level is left alone. For logout, the cases are QQ bound only, Sina bound only, and neither bound. Each case should show that exactly the bound accounts' info plus the basic user info is saved. Also, the "userEmail" extra sent to `LoginActivity` should be the user's email.